The date helpers in DateUtils have vague, overlapping names: one "formatDate" serves both a context-and-millis display form and a year/month/day server form, next to a separate "localDate". The filter-time dialog and the chart markers should all use one clearly named helper for on-screen dates.

In FilterTimeDialog, setUpListeners puts today's date, built by DateUtils.formatDate(context, System.currentTimeMillis()), on both tvStartDate and tvEndDate. The date-picker callback builds a GregorianCalendar, sets year, month and day on it, and formats its timeInMillis the same way. Elsewhere the same kind of local display goes through DateUtils.localDate in the chart markers. The BP marker already calls formatMillisToLocalDate, so a helper with a descriptive name probably exists already. The year/month/day formatDate form is renamed to formatServerDate. With that, the context-and-millis formatDate is probably going away, so this dialog has to move to formatMillisToLocalDate.

I am making a plain call-site swap and not adding a wrapper under the old name. Keeping the old overload would leave the ambiguity in place. One risk needs a look: if formatDate(context, millis) formatted differently from formatMillisToLocalDate, the labels here change how they look. A test should pin down that both labels start as today's date, in the same format the markers use, and that a picked day shows in that same format.